When the discover page fragment is recreated while the camera is open, for example after the system kills the process in the background, the photo the user takes gets lost. The screen no longer remembers which file the camera was saving to. The photo should still be delivered after the user returns.

The fragment builds its PhotoManager fresh in onActivityCreated through initPhotoManager. The camera target path lives only in the manager's mCameraFile field. That field is set when the camera is opened with request code 103. If the fragment is destroyed and rebuilt before the result comes back, the new manager has no path, so the 103 result probably cannot find the file to hand to the listener.

I plan to override onSaveInstanceState so it writes the path through PhotoManager's saveState. Then I restore it with restoreState right after initPhotoManager and before initCirculator or the banner request. In onSaveInstanceState I guard for a null manager. restoreState will ignore a null bundle, so a first launch is unaffected. I'm keeping this state inside PhotoManager rather than putting a key into the fragment's own bundle, so TopicListActivity can reuse the same calls. A test should recreate the fragment between launching the camera and delivering the 103 result, and check that the photo still reaches the listener.